The plot tab code is full of bare integers with hidden meanings. Plot data types are 0 through 12, time sampling options are 0 through 3, the spectral sampling option is 1, and message severities are 1 and 4. The arrays are also hard-sized to 13. A reader has to hunt down comments to learn what `case 7` or `displayMessage(4, …)` means. Adding a plot type means finding every 13 by hand. I want these selections to read by name everywhere they are compared, switched on or sized, with plotting behaviour left exactly as it is.

At present the plot tab decides everything by raw numbers. getDataArray switches on dataSet with cases 0 to 12, and comments explain each one: 0 is visibility squared, 5 is hour angle, 12 is wavelength, and so on. The axis setup switch groups the same numbers into three range behaviours. The constructor sets the default selections with setYAxisSelection(0) and setXAxisSelection(5). The error-array logic tests the y selection against 0, 1 and 2. The channel loops test against 12 for wavelength, against 1 to 3 and 0 for the first, middle, last and all time sampling, and against 1 for middle-only spectral sampling. The two static axis arrays are declared with 13 rows, and initPlotAxes loops to 13. Operator messages go out with severities 4 and 1.

None of this is wrong, but the meaning lives only in comments. The comments do not yet drift from the code. The "0 is Vis^2 1 is Vis" note and the error-bar comment above it are the only things telling a reader what the error branch does. The size 13 appears in three places that must agree with the number of case labels. If a plot type is added, nothing ties those sites together.

PlotConstants already exists and holds plotTitles, validOiFitsPlotAxis and oiFitsPlotAxisErrorMessages, all indexed by these same data type numbers. It is the natural home for named index values: PLOT_VIS2 through PLOT_LAMBDA, a PLOT_MAX_OPTIONS count, and TIME_PLOT_* and SPECTRAL_PLOT_MID for the sampling options. An enum would be tidier in the abstract. But the selection panel getters return ints, and the other arrays are indexed by those ints. So an enum would ripple through code I don't want to touch now. These values must be compile-time int constants so they still work as case labels. Severity names belong on OperatorMessages, as INTERNAL_SYSTEM_ERROR and INFO_MESSAGE, alongside whatever other levels other callers use. I still need to check that class. The modulus tab passes 7 and 9 to getOiFitsData for the u and v mega lambda values, and it should use the same names, since that database accessor is probably keyed by the same scheme.

The invariant I must keep is that every named value equals the literal it replaces. PLOT_MAX_OPTIONS must be 13. SPECTRAL_PLOT_MID must be 1. TIME_PLOT_ALL must be 0, and first, middle and last must be 1, 2 and 3. The severities must be 4 and 1. If any value shifts, a case silently moves into the wrong range group, or the default axes change. The fall-through grouping in the axis switch must stay exactly as it is: 0–2 get the fixed range 0 to 1.1, 6, 8 and 12 get the two-decimal format, and the rest autorange. A duplicate constant value would show up as a compile error in the switch, which is a useful check.

While I'm here, a few redundant constructs can go. Casting null to double[][] and double[] adds nothing. Wrapping plotTitles entries in String.valueOf before building the title does nothing if they are already strings, which is likely. The getXYPlot result already has the XYPlot type. I'll fix these in the same pass, because they hurt readability the same way.

For tests, the key checks are the values themselves. Each PlotConstants index must match its old literal, and PLOT_MAX_OPTIONS must match the length of plotTitles and validOiFitsPlotAxis. getDataArray should return the same array for each index on a fixed Observation as before. It should still return null and raise the internal error message for an out-of-range index such as 13. A fresh PlotTab should still default to visibility squared against hour angle.